The charge flow in ChargePresenter calls an API named for loading a wallet. The request is really creating a charge record, so the name misleads anyone reading the payment code. The API class and its method should be named for charging, with behaviour unchanged.

Today ChargePresenter.charge logs the payment step and subscribes to new WalletApi().loadWallet(options). That method just passes params unchanged to service.createRecord and returns an ObjectResponse. So the call creates a record, yet its name says it loads a wallet. The mismatch is only in naming, but it makes the charge path look like it fetches wallet data. I rename the class to ChargeApi and the method to createCharge, and keep the same ApiBase parent, return type and pass-through body. I prefer that to adding a second wrapper, which would leave two names for one call.

The presenter needs only its import and the call site updated. The ResultSubscriber handling stays as it is. Other callers of WalletApi or loadWallet probably exist, so I still need to search the project for them and update each one. Otherwise the build breaks. There is no behaviour to test beyond checking that the project compiles and that charge still hits createRecord with the same options.